The theme accessors this sheet uses have single-letter or letter-digit names, such as `d0`, `X`, `O`, `P` and `r0` for dimensions, `t`, `L0` and `b` for colours, and `g` for typography. Nobody can tell from the call site which padding, colour or text style is meant. Reviews are slow, and it is easy to pick the wrong token. I want the insufficient-balance sheet, and the other screens using the same theme, to refer to tokens by descriptive names. What is drawn on screen should not change.

`InsufficientBalanceSheetContent` builds a column padded with `currentProDimensions().d0` horizontally and `X` vertically. Its header holds a back icon button coloured with `t` on an `L0` fill. Beside it sits a row spacing the balance label and wallet image by `O`, with text style `g` and image size `r0`. Below is a title coloured `b` whose style comes from `a_2.d(...)` with `P`, followed by a trailing spacer of `P`. None of these names says what it is. The theme objects now expose descriptive names, and this file is one of many call sites moving to them: `horizontalPadding`, `spacingMedium`, `iconInvertedPrimary`, `bgBrandPrimary`, `itemVerticalPadding`, `subtitle3`, `largeIconSize`, `itemSpacing` and `textSecondary`.

I keep the mapping consistent with the other screens being migrated. `d0` becomes `horizontalPadding`, `X` becomes `spacingMedium`, `L0` becomes `bgBrandPrimary`, `b` becomes `textSecondary` and `r0` becomes `largeIconSize` everywhere, so every screen reads the same. Renaming each token at its call site is better than adding local aliases here, because aliases would just hide the same opaque letters one level down. The `a_2.d(...)` call that produces the title style has an unclear shape, and I leave it as it is apart from swapping `P` for `itemSpacing`. A few comments still say "O spacing" and "P dimension". They now point at names the code no longer uses, so they are worth a follow-up.

This rename is meant to preserve every value, and each new name should resolve to the same dimension, colour or style as the letter it replaces. That needs a check in the theme definitions. A screenshot test of this sheet, and of the other migrated screens, should pin down that padding, spacing, icon colour, fill, image size and text colour render exactly as before. Compilation catches any call site still using an old letter, provided the old accessors are removed.